The composable lambda invokers in app.compose.lambda call the changed-flags mapping through an unreadable path, `u1db8.u113e.క`. This makes the invocation code hard to read and maintain. The call should go through a clearly named composer operation, with no change in behavior.

In ComposeLambdaAltInvoker.invoke, I compute two values before delegating to invokeAlt. The first is updated, which maps changedBits and then ORs in 1. The second is forced, which maps forceBits without the OR. Both go through `u1db8.u113e.క`, and from that name alone you cannot tell what the function does. The same helper shows up in the sibling invokers: the wide one, the recompose-scope one, and the delegating and case lambdas. So the fix belongs in all of them, and this file should not be the only one that reads differently.

I'll route the calls through ComposeNodeOps.updateChangedFlags and import it from app.compose. I'm deliberately keeping the operation order exactly as it is here: the OR 1 is applied after mapping for updated, and forced gets no OR at all. This order differs from the "or 1 before mapping" cases in the other lambdas, so it is easy to get wrong. A test should check that invokeAlt receives the mapped changedBits with the low bit set and the mapped forceBits unchanged. It should also confirm that the new entry point returns the same values as the helper it replaces.